Showing a toast from a view with a string resource and a single number, for example the "level X" message with 2, does not display the formatted text. The call is treated as a duration plus a resource. Callers passing one numeric format argument should get the formatted string, since these toasts are user-facing.

BaseView has showToast(duration: Int, textResId: Int), showToast(duration, String) and showToast(duration, textResId, vararg args). A call like showToast(R.string.level_x, 2) has two Ints, so Kotlin picks the two-Int overload. It uses the resource id as the duration and 2 as the resource id, so it never formats anything. The call was probably meant for a showToast(textResId, vararg args) variant, which I still need to confirm exists in BaseView. Reordering parameters or adding casts at call sites would be fragile. Giving the duration-taking overloads their own name, showToastWithDuration, leaves only one possible target for showToast(textResId, arg). I'll document why in the KDoc.

Every existing caller of the duration overloads across the project has to be renamed, or it will fail to compile or silently rebind. The test should launch the activity, build a LevelSelectorView on the LevelSelectorActivity, call showToast(R.string.level_x, 2), and assert that ShadowToast's latest text equals getString(R.string.level_x, 2).